The retry button field in the article detail screen is spelled `tryAgin`, a typo that makes the code harder to read and search. The field should carry a correctly spelled name. The screen's behaviour and its layout resource should stay exactly as they are.

In ArticleDetailActivity the private TextView `tryAgin` is bound in onCreate to `R.id.tryagin`. It gets a click listener that calls initData, so tapping it reruns the connectivity check and the request. The name is only a misspelling, so I am renaming the field to `tryAgain` everywhere it appears in this class: the declaration, the `$(...)` lookup, and the `setOnClickListener` call.

I am deliberately leaving the resource id `R.id.tryagin` alone. Renaming it would mean editing the layout XML, and probably other screens that include the same error layout, which is more than this cleanup needs. Because the field is private, nothing outside the class depends on its name, and no other file has to change. Any leftover reference to the old name would make compilation fail, so a clean build is enough to confirm the rename. A quick manual check that the retry button still reloads the article when the network is down covers the behaviour.